The Bluetooth service keeps a `worker` field holding its background thread, but that field is only written when the thread starts and is never read again. This is dead state that clutters the service. It should go away without changing how the service connects and reads.

Right now, when onStartCommand gets an intent with the "startwork" extra and state is STATE_NONE, it sets state to STATE_CONNECTING. It then builds a Thread whose run calls connectAndRead, stores it in the `worker` member, starts it, and calls notifyRunning. Nothing else in the service uses `worker`. There is no interrupt, join, or null check on it, so holding the reference does nothing useful. I still need to search the rest of the class to confirm there are no other reads before I remove it.

I'll start the thread inline with new Thread(...).start() and drop the field. Another option would be to use the field properly, for example interrupting it on shutdown. That changes how the service stops, though, and is outside this cleanup. The state guard, START_STICKY, and notifyRunning stay exactly as they are. Since behavior doesn't change, a test only needs to confirm that a "startwork" intent still reaches connectAndRead once, and that a second intent is ignored while state is not STATE_NONE.